When the VIP centre screen is recreated, for example after a rotation or a restore, it ends up with two pay forms stacked on top of each other. The one the user actually sees no longer reacts to confirm, so payment never starts. After recreation there should be exactly one pay form, and confirming a chosen package should start payment just as it does on a fresh screen. The login screen has the same recreation problem and needs the same fix.

On recreation, the fragment manager restores the fragments that were added before, but VipCenterActivity starts with mCenterPayFragment and mCenterPackageFragment set to null. onCreate builds mPay and then calls changeToPay. That probably sees a null pay fragment, creates a new one and adds it, so the restored instance remains underneath. The restored pay fragment also lost its listener, because the listener is an activity reference and is not saved. Its confirm therefore has nothing to call.

The fix is to give both fragments a tag when they are added. When savedInstanceState is non-null, onCreate looks them up by tag before changeToPay runs. changeToPay then reuses the existing fragment instead of adding a second one. Whatever is found for the pay fragment must get the activity set again through setPayListener, or the duplicate goes away but payment still does not start. Another option is to skip changeToPay entirely when there is saved state. That would leave the listener unset and depend on the restored show/hide state, so I prefer reattaching. Either fragment may legitimately be missing, for instance if the package tab was never opened, so each lookup has to tolerate null. mPay is still created before changeToPay, so it exists when the reattached fragment asks to pay. LoginActivity gets the same treatment with tags for its three fragments.

A test should build the activity, recreate it, and check two things. First, the fragment manager holds exactly one fragment. Second, after choosing a package, clicking vip_center_pay_certain changes its text to "正在支付中。。。".